The delete and status-update handlers across the adapters name the Retrofit service `call` and the request `signup_responseCall`. The service name clashes with the `call` parameter in the callbacks, and the request name suggests a signup. These handlers should be renamed so they are readable and no longer mislead.

In MyLeadshareAdapter's lead-delete handler, I build `r.create(ApiInterface.class)` into a local called `call`. I then call `call.deletelaed(user_id, item.getLead_id())` and store the result in `signup_responseCall`. Inside `onResponse(Call<ResponseBody> call, ...)` the parameter shadows that local. This is legal Java but confusing, because the same name means the whole API interface outside the callback and one request inside it. The `signup_` prefix is probably left over from copying, since nothing here signs anyone up.

I'll rename the interface to `api` and the request to `responseCall`, and keep the callback parameter `call` as Retrofit's usual name. I could rename the parameter instead, but that would touch every override and leave the misleading request name. The same pattern appears in the Gallery, Achievement, Testimonial, Skills, Social, Inquiry, EmpWiseInquiry, Education and Experience adapters, so I'll rename them all alike and keep `final` where it already is. Behaviour doesn't change, so a successful compile is the check. After that I should confirm that no remaining reference in any callback body still uses the old names.